The value-updating callbacks use the project's own function interfaces, which do not match the Kotlin function types that Compose code and the rest of the app pass around. ValueUpdater should accept, expose and invoke callbacks as standard Kotlin function types, so it works with real lambdas without any adapters. What it does should stay the same.

ValueUpdater implements the local UnaryFunction interface. It reads target.callback as a UnaryFunction and target.onChange as an Action2. For the float kind, it hands the boxed Float to the callback when one is set, and otherwise writes the value directly. For the snapping kind, it acts only when the snapped value differs from state.getFloatValue(): it calls the change callback or falls back to a direct update, and then fires onChange when that is set. Lambdas built in Kotlin or by Compose are Function0 or Function1, not these local types. So I am switching the class and its field types to kotlin.jvm.functions.Function1 and Function0, and importing Unit and FloatState for the state type.

Wrapping these types in adapters would leave two parallel hierarchies, so I am replacing them at every site instead. That means ValueTarget's fields, ValueChangeListener (whose onChange method becomes invoke), BooleanFlagUpdater, and ExportSettingsContent all change together. ExportSettingsContent also needs a look at the Composer call, because shouldExecute takes its arguments in the opposite order. Function1.invoke takes and returns Object, so snapped is boxed and the returned value is ignored. A test should check three things: the callback path is used instead of a direct set, onChange fires only when the snapped value actually changes, and nothing fires when it does not.